The availability consumer used by the room list dispatcher has a name that does not match how it is referred to elsewhere in the project. It takes a presenter, a booking and an adapter type, and it handles availability results for either the compact or the full room list adapter. It should be renamed across the project so that the name is consistent everywhere and readers can follow the code more easily.

In two places, RoomListEventDispatcher builds an availability Flowable from presenter.model.getAvailability(view.getArgsId()). It runs that on the io scheduler, observes on the main thread and subscribes with a BookingAvailabilityConsumer that takes the presenter, the booking and an integer. The existing comment says type 1 targets the compact adapter and type 0 the full one. The resulting Disposable goes into presenter.disposables, and errors go to Functions.ON_ERROR_MISSING. The work here is a rename only. The constructor arguments, the scheduling, the error handling and the disposal stay exactly as they are, so behaviour should not change.

The class definition itself lives in another file. I rename it there and then update both construction sites here, one passing 1 and one passing 0. I also need to search the project for any other references, such as imports or other dispatchers, because one missed reference will break compilation. I'm not introducing a shared factory for the two nearly identical subscription blocks, since that would widen a pure rename. A build that compiles is the main check. If there is an existing test that the full and compact adapters still receive availability lists, it should keep passing unchanged.